Many taps in the app do nothing. Several of the click actions that adapters and screens hand to the shared click dispatcher land in its do-nothing default branch. Affected are genre tabs on the adult discover screen, video and category cards, genre chips, banners, option and selection rows, the DLNA device picker and the movie cinema-room start button. A few existing branches also expect the wrong item types. Every one of these taps should open its screen, overlay or action, respect login and position rules, and leave nothing half-done.

Right now `DispatchClickListener.onClick` switches on `action` and has cases for 2, the cinema-room starts for the adult and TV details screens, 10, 11, 15, 16, 19, 21, 23 and 25. Every other value goes to `default`, which just returns. That explains the dead taps. The adapters already build the listener with their own action numbers, and each number has no branch to reach. Several existing branches also cast to types that probably do not match what callers pass. Cases 10 and 11 cast the item to `MatchInfo` before calling `HomeCardNavigator.open`, case 19 expects `BannerPagerAdapter`/`BannerItem`, case 23 reads `HomeMessage.getLinkUrl`, and case 15 reads `historialActivity.viewModel`. I'll retype them to `HomeCardItem`, `SliderAdapter`/`SliderItem` and `LinkItem.getUrl`, and read the activity's `historyViewModel` field. I still need to check those names against the classes involved.

I'll keep the single int-keyed dispatcher and add the missing cases. I won't split it into per-screen listener classes. Every call site already passes an action number plus owner and item, and the cases that already exist follow this pattern. A new class per tap would mean touching every adapter for no gain. The default branch becomes the sign-in prompt's handler, `WelcomeBackIdpPrompt.l`. I also need a constructor for action 24 that takes the selection adapter and view holder. Its trailing string goes unused and exists only to keep the signature distinct.

Some edge cases need care. In case 0 the tap must do nothing if the adapter's listener is null, if the tab fragment's parent is not an `AdultDiscoverFragment`, or if `discoverOverlay` is null. Otherwise the overlay is made visible before the `AdultVideoGridFragment` transaction is committed into `R.id.adult_discover_overlay`. That transaction uses fade animations and the back-stack name "adult_genre_content". For the DLNA picker in case 7, the `handled[0]` flag has to be set before anything else, so a second tap while the dialog closes is ignored. After that, discovery stops, the dialog is dismissed, and the connection to the chosen device starts. Cases 9 and 24 read `getBindingAdapterPosition` at click time. They drop the tap when it returns -1 or when no listener is set.

Banners in case 17 do nothing for a null item or an empty type. Types are matched case-sensitively. "external_browser" opens a VIEW intent on the URL, "webview" opens `WebViewActivity`, and "ADULT" calls `ContentLauncher.openAdultContent` and returns before the shared `startActivity`. Unknown types start nothing. In case 20, when login is mandatory and the user is not logged in, the tap sends them to `LoginActivity`. Otherwise it builds the details intent with flags 335544320. In case 13 the "type" extra comes from the adapter, so all cards in one adapter open with the same type. The genre chip cases, 14 and 18, take their context from the parent section adapter.

Case 6 mirrors the adult details branch for `DetailsMovieActivity`. It shows the progress frame, disables the button, and then either toasts `cinema_room_unavailable` or sends "start_playback" with a `MovieActivityCallbacks` of kind 3. That callback class has to exist and must handle kind 3. The same applies to `DeviceSelectionCallback`, `DispatchingCallback`, `OptionClickListener`, `SelectionListener`, the adapters' exposed fields (`listener`, `parentAdapter`, `type`, `context`, `clickListener`, `selectionListener`), and `ContentLauncher.openVideo`. Each adapter must also construct the listener with the matching action number. Otherwise a tap reaches the wrong cast and throws ClassCastException.

Tests should pin down a few behaviours. Case 0 must do nothing in each of its three no-op situations, and must make the overlay visible before the transaction otherwise. A second DLNA pick must have no effect. A -1 position must be dropped for cases 9 and 24. The login redirect in case 20 must happen. Banners must route per type and do nothing for unknown or empty types. The ADULT banner must not also start a generic intent. The intent extras in cases 13, 14 and 18 must be correct.